In the verify-code screen, the static helpers and the small reader and factory classes name the activity parameter and field `this$0`. That name reads like compiler plumbing rather than something a person wrote. It makes callbacks such as `onCodeEntered`, `navigateAfterLogin`, `onCountDownFinished` and the intent-extra readers harder to follow. It also clashes with how the rest of the class talks about the activity. I want these references given a plain, descriptive name so the code reads naturally. Behaviour must stay exactly as it is: same calls, same order, same defaults.

Today the activity reaches itself from several static or nested places under the name `this$0`. `onCodeEntered` shows the busy state. Then it either starts `thirdPartyLogin` with the open id, token, category, phone and code, or calls `bindPhoneNumber`. `navigateAfterLogin` calls `done`, then bails out if the activity is finishing. Otherwise it sends a user with gender 0 to `HnFirstEditMessageActivity` and keeps this screen open, or opens `HnMainActivity`, registers the login activities and finishes. The countdown tick and finish handlers update `tvTimeCount`, and the finish handler zeroes `countDownSeconds` and disposes the countdown. The nested `Function0` classes read intent extras or build the `HnLoginBiz`, each holding a `this$0` field.

The need is purely readability. A `$` in an identifier is legal Java, but nobody would choose it. In nested classes, `this.this$0` looks like it refers to a synthetic outer reference rather than an ordinary field someone can reason about. Anyone reading these callbacks has to translate the name mentally every time.

I'll rename every such parameter and field to `activity`. The constructors of the readers currently take `hnVerifyCodeActivity` and assign it to `this$0`. I'll give that parameter the same name as the field, so the assignment reads `this.activity = activity`. One alternative the code suggests is turning the reader classes into lambdas capturing the enclosing instance, which would remove the field entirely. Another is making the static helpers instance methods so they could use the implicit `this`. Both change structure, and the static helpers may be referenced from lambdas or other call sites I would then have to touch. A rename keeps every signature's type and arity intact, so callers need no edits.

I need to watch a few shadowing points. The two `onSuccessTipClosed` methods sit inside anonymous `JsonCallback` subclasses, and a parameter named `activity` there must not collide with any field named `activity` in `BaseActivity` or the callback type. If one existed, the parameter would simply shadow it within the method body, which is what I want. Still, I should check that no inherited member named `activity` is being used inside those bodies. Similarly, in the static nested reader classes the new field `activity` must not hide something the body relied on. The bodies only call `getIntent` and the `HnLoginBiz` constructor and listener setter on it, so the meaning is unchanged.

Since the renamed methods keep their signatures, nothing outside needs updating. The rename covers parameters and private nested-class fields only, and none of them are visible outside the file. I should also confirm no reflection or string lookup refers to the `this$0` field name. That is unlikely, but it's worth a search.

A test should pin down that behaviour is identical. With the third-party flag set, `onCodeEntered` forwards all five values to `thirdPartyLogin`; otherwise it calls the bind path. `navigateAfterLogin` does nothing past `done` when finishing, and routes by gender 0 versus anything else. The intent readers return an empty string or false when the intent or extra is missing. The countdown finish resets the seconds to zero and disposes the subscription. If those hold before and after, the rename is safe.